In the game JSB delegate, the list of registered JSB modules lives in a public field named `callbacks`. That name misdescribes its contents and invites confusion with callback IDs and the CallbackModule. The field should be named for what it actually holds, with no change in behaviour.

`GameJsbDelegate` keeps its registered `JsbModule` instances in a public final `ArrayList` called `callbacks`, and `getModules()` hands back that same live list, not a copy. The name is misleading because the bridge also deals in real callbacks, such as callback IDs passed through `runClientFunction` and the "CallbackModule" route. A reader could easily take `callbacks` for those. I'm renaming the field to `modules` so it matches its element type and its getter. The same cleanup also swaps vague locals like `jSONObject`, `string` and `function1` for meaningful names in the helper and task classes.

This is purely a rename. `getModules()` still returns the live list, so anything that adds modules through it keeps working. The field is public, though, so any code that reads or fills `callbacks` directly breaks at compile time. I still need to search the project for those references and update them. No new behaviour needs a test. Compiling cleanly and having existing module registration still resolve calls is enough.